The Live Expressions view has several faults that its tests do not catch. Looking up an entry by GDB variable name can probably hit the wrong entry when one name starts with another, such as var1 and var10. Opening the tree's context menu can leave Remove All disabled on the toolbar. Switching the number format seems to stop partway when GDB has already dropped one entry's variable. An 8-byte memory read with the top bit set comes back wrong. I want each of these fixed, and the test to fail if any of them returns.

The view test today launches the board program, stops at main, and works through the view. It creates expressions from the "Add new expression" row, lists periph's children, marks the unknown expression as "Failed to evaluate expression", assigns counter the value 7 and switches to Hex. The Hex switch is an inline loop over the Number Format menu's items. That loop casts every item to ActionContributionItem, so a separator or any other kind of item would break it. It also can only run one format. I need the same switch for Octal, so I'll replace the loop with a small action helper. The helper filters to action items, matches on the action's text and returns the match. I'll also use it to find Remove All among the toolbar's items.

The first fault is in findExpression. I suspect it compares GDB variable names by prefix, so a lookup for "var10" could land on the entry that owns "var1". That needs no launch at all. I'll add a plain JUnit test that builds a parent with var1 and a child with var1.ctrl. It should check that both names resolve to their own entries, that "var10" resolves to null, and that an entry with no GDB variable name matches nothing, not even "var1". The null case matters because a careless fix could dereference a missing name.

For Remove All, the symptom is that showing the tree's menu leaves the action disabled. It is probably reused between the context menu and the toolbar, and something in the menu's show handling recomputes its enablement wrongly. In the live test I'll fire SWT.Show on the tree's menu through the UI thread. At that point the view holds three expressions, so the toolbar's Remove All action should be enabled, and the test will assert exactly that.

The format fault shows up once GDB has lost one of the view's variables. I'll reproduce it by sending -var-delete for counter's GDB variable through LaunchFixture.gdb and then switching to Octal. The expected outcome is that counter keeps its last value of "0x7", while periph's children still change, to ctrl=01 and status=0200. That pins two things: one failing variable must not abort the rest of the refresh, and it must not wipe the value already shown. I'll check both values in a single list so a failure shows them side by side.

The memory fault is the trickiest. getMemoryValue on the live service reads size bytes at an address, but with the top bit of an 8-byte read set the result is probably mishandled, perhaps by an overflowing conversion. I'll set periph.status to 0x80000000 through GDB, read 8 bytes at &periph, and expect 0x8000000000000001L. That expectation assumes ctrl sits in the low word with value 1 and status in the high word, which fits a little-endian target with two adjacent 32-bit fields. I should still confirm the struct layout in the board program before trusting it. The boolean array argument is passed as a fresh one-element array, as the method appears to require.

The fixes for each fault belong in the view, the manager and the live service, so those need changing alongside this test. The class comment should be updated to mention octal values, Remove All and the memory read. I also need assertTrue imported, and IAction and IContributionManager in place of IContributionItem. The existing teardown, which terminates the launch and hides the view, stays as it is.